The ABTestRepositoryFactory asks for an `analytics.Analytics` dependency when it builds the A/B test repository. That type does not match what the module's `provideAbTestRepository` method actually takes, which is a Moshi instance, so the dependency graph does not line up and the code does not compile. The factory should request a Moshi and call the module's provider by its real name, so the A/B test repository can be built again.

Right now the factory holds a `Provider<Analytics>` imported from `analytics.Analytics`, and `proxyProvideABTestRepository` passes an `Analytics` to `instance.provideABTestRepository`. The module method is probably named `provideAbTestRepository` and takes a `Moshi`, so both the parameter type and the method casing are wrong. Other code in the project shows the same mismatch. `RestClient` builds a JSON adapter through an unclear `Analytics.DeviceDetailsView` chain where a `new Moshi.Builder().build()` belongs. `GcmHelper` uses unclear member names like `a_2().d().c(...)` in place of `Builder().build().adapter(...)`. So "Analytics" here really means the Moshi JSON library.

I am only changing types and the call target here. I am keeping the field name `analyticsClientProvider` and the parameter name `abTestServiceClient`. Renaming them would be cosmetic and would widen the change. The null check through `Preconditions.checkNotNull` and its message stay the same. The component or module that builds this factory probably also needs to hand it a `Provider<Moshi>`, and that still needs a look. The main check is that everything compiles. A small test should build the factory with a stub `Moshi` provider and confirm it returns the repository from `provideAbTestRepository`. It should also confirm that a null from that method throws a NullPointerException with the expected message.